The board sync controller and its sibling classes take a converter typed as `a` from the package `s.q.a`. That name hides that the dependency is Gson's Retrofit converter factory. The type should be declared under its real, readable name everywhere it is injected, so the code is understandable and maintainable.

Today BoardsController keeps a public final field `converter` of type `a`, imported from `s.q.a`, and takes it through its constructor. The same opaque type runs through AdController, JobsAdController, JobsBoardsController, FavoritesPullPushSync and JobsModule's provider methods. It also appears in the component's `provideGsonConverterFactory` and in the generated Dagger factory and component. The method name `provideGsonConverterFactory` and the Gson provider feeding it tell me the object is Retrofit's GsonConverterFactory, so I want to declare it as `retrofit2.converter.gson.GsonConverterFactory`.

This is a type rename, not a behaviour change. Every declaration has to move together, or Dagger's binding key and the constructor signatures stop matching and the graph fails to compile. So I update the interface method, the provider field and factory generic in the generated code, and each module and constructor signature. Aliasing or keeping the short name is not an option, because the whole point is readability.

Other names from `s.` packages stay as they are, such as `s.l`, which some related files still import. Any remaining uses of `s.q.a.a` elsewhere still need a look. The main check is that the project compiles and the Dagger graph resolves. A test that gets the converter from the component and builds the board controller would pin that down.